The running-shoes information screen crashes when a pair of "other" shoes has no size recorded. The crash happens while loading the shoe details, while refreshing the size display, and while turning a picked size label back into a code, whenever the stored size or the size list is missing. The screen should open and behave normally in that case: no crash, and sensible defaults in place of the missing size.

When the fragment loads "other shoes", it calls Integer.valueOf on mShoesInfo.get_size() to decide isMan, using 100 and up as the men's boundary. It then passes the same value to Utils.parseShoesSizeCode to set mSizeIndex. If get_size() returns null, Integer.valueOf throws, and parseShoesSizeCode probably fails too. Separately, refreshShoesSizeUI compares mSizeIndex against size.length before it does its own null check on size a few lines later. getSize also loops over size.length with no check. Either spot throws if the size array has not been filled yet.

I'll guard at each dereference and keep the current flow. A null size makes isMan false and leaves mSizeIndex at whatever it already holds, rather than inventing a default code. In refreshShoesSizeUI, the clamp runs only when size is non-null, and the existing null/length check below stays as it is. In getSize, a null array means the loop never runs and the method returns null. Callers of getSize probably need a look to confirm they can handle a null result. A non-numeric size string would still make Integer.valueOf throw; that is outside this fix. Tests should check that the screen loads with a null size without crashing and that isMan is false. They should also check that refreshShoesSizeUI and getSize handle a null size array.